In the job-assessment certificate apply form plugin, `beforeDoOperation` calls the parent implementation twice in a row, so whatever the base class does before an operation runs a second time for every form operation. It should run once. While in this area, the terminate-dialog code names the apply bill's id after a nominate bill, which misleads readers. The `terminate_bill` status check is also more roundabout than it needs to be. Behaviour should otherwise stay unchanged.

Right now `beforeDoOperation` calls `super.beforeDoOperation(args)` twice back to back. Whatever `HRDataBaseEdit` does before an operation therefore runs twice. That could mean duplicate validation messages, repeated side effects, or double cancellation handling, depending on the base class, which I should still read. No comment explains the second call, so it looks like a copy slip. The fix is to keep one call at the top. I keep the first call rather than move it, because the `FormOperate` handling that follows, including the `terminate_bill` check and the reason dialog, should keep seeing the state after the parent has run, just as it does now.

In the same method I fold the `isPass` temporary into a direct `if (!checkAssessStatus())`. The cancel-and-return path stays the same. In `showTerminateDialog` the local holding `currDyn.getLong("id")` is called `nominateBillId`, but this form is the apply bill, so I rename it to `applyBillId`. It is still the value placed into `billIdList` for `tjga_terminationapply`, so the custom params keep the same content. The status guard on PROCESSING/WAITAPPLY is untouched. A test should trigger a form operation and check that the parent's before-operation logic runs exactly once. It should also check that `terminate_bill` with a failing status check still sets cancel, and that the dialog still receives the current bill id and the `terminate_bill` flag.